The programme details sheet lets a viewer give a thumbs-up or thumbs-down, but there is no way to give a 1–5 star rating. Viewers should be able to rate a programme from 1 to 5 stars right on that sheet. They should then be told whether the rating was saved and see the new average.

Today, programDetailsSheet shows the title, channel, time, description, likes and views once the details have loaded. Below that come the "Lubię" / "Nie lubię" buttons, which call controller.vote(title, …). There is no star rating. On the view model side, PlaybackViewModel is gaining rateProgram(title, stars). It sends the rating to the server and shows a toast: the thanks plus the new average, or an error. So the sheet only needs a way to reach it.

Right after the vote buttons I'll put a muted "Twoja ocena:" label and a TvScreen.row with five buttons, "1★" to "5★". Each calls controller.viewModel.rateProgram(title, given). The loop variable has to be copied into an effectively final local before the lambda captures it. I'll call the view model directly rather than add a wrapper on the controller, because the controller has nothing to add here. The stars belong only in the loaded branch; the failed-details branch keeps its message. I'll also update the doc comment. A test should open a programme's details, click a star button, and check that the rating request carries the title and star count and that the success toast appears.